The personal details screen has no way to send the user to the trial-expired screen or to the plans screen, unlike other account screens. It still builds on the old base view package. It should match the other screens so expiry and upgrade flows also work from here.

Right now PersonalDetailsView extends BaseView imported from base, while the other screen contracts I'm touching (SettingsView, ProfileView, EmailView and others) extend app.base.BaseView. Its only navigation-like methods are showCountryPicker and the display-state switches. So a presenter that learns the trial has ended, or that the user needs a plan, cannot route anywhere. I'll move it to app.base.BaseView and add a trial-expired navigation that takes an AppMode, plus a plans navigation. For the trial-expired method I'll use the navigateToTrialExpired(mode) name that SettingsView and ProfileView use. Some other views use showTrialExpired, but the navigate prefix fits this contract's new routing methods.

I'll also rename showSavedDetails to showViewMode, so it reads as the counterpart of showEditableDetails, a mode rather than a save outcome. Every implementer and caller of the old name, probably the fragment and the presenter, needs updating along with the new methods. Tests should check that the presenter calls the trial-expired navigation with the correct mode, calls the plans navigation when a plan is needed, and switches to view mode after a successful save.